Media rows and tiles need one reusable view that shows the image with progress, duration, capability icons and blocking state, plus badge, title and subtitle. The capability icons (youth protection, 360°) must stay driven consistently from that view and from existing media binding.

The extension setMediaCapabilities fills a MediaCapabilitiesView from a Media. It assigns youthProtection and indicator360 as properties, while the subtitle, bicanal and audio description indicators already go through explicit setter calls. The new image view forwards its own youthProtection and indicator360 values to the capabilities view through setYouthProtection and setIndicator360. So the capabilities view probably ends up exposing those two only as setter methods, and property-style assignment here would stop compiling. I switch both lines to setYouthProtection(media?.youthProtectionColor) and setIndicator360(media.is360), which also makes all five indicators look the same.

The behaviour should stay the same. A null media still passes a null youth protection color. The 360 flag still comes from media.is360, whatever that extension does with a null media, and that path still needs a look. Any other code that assigns these two as properties needs the same treatment. A test should confirm that a 360 media with a youth protection color shows both icons, and that a null media clears them.